The nullability check for type-parameter-based types in GenericDispatcher goes through an opaque helper, th6.e, and nobody can tell what it checks. I want it to use the standard Kotlin type utility for "is this type nullable" so the intent is clear and the behaviour matches the rest of the type system.

In the branch where the TypeParameterDescriptorImpl is null or already initialized, z is set, and ak's constructor declares a TypeParameterDescriptor, the code computes conflict by calling th6.e(ak). The other branch uses NullabilityChecker.INSTANCE.isSubtypeOfAny(ak) and negates it. The name th6.e does not say what it does. From context it is probably a nullability test for a type whose nullability depends on its type parameter. I plan to call TypeUtils.isNullableType(ak) instead and add the matching import. JavaTypeParameterDescriptor is moving off th6 in the same way, with th6.c replaced by TypeUtils.contains. So this is part of a wider cleanup, and the remaining th6 call sites still need a look.

I am not folding this branch into the NullabilityChecker path. For a bare type parameter, "nullable" and "not a subtype of Any" can disagree, so the split between the two branches stays. Before swapping, I still need to confirm that th6.e really matches TypeUtils.isNullableType. The cases to check are flexible types, type parameters whose upper bound is nullable, and types that are marked nullable explicitly. A test should cover those three kinds of type parameter type with z true and check the resulting conflict value. It should also show that the non-type-parameter branch is unchanged.